The department tree screen keeps its two department lists in fields named mPdfOutlinesCount and mPdfOutlines. These names say nothing about departments. They read like leftovers from a PDF outline viewer, and "Count" suggests a number, not a list. Anyone reading the expand and collapse logic has to lean on the Chinese comments to learn that one field holds the rows shown now and the other holds every department from the server. Please give the two fields names that say what they hold, so the click handling and the adapter code are easier to follow. Behaviour must not change.

The activity keeps two ArrayList<DeptTreeElement> fields. mPdfOutlinesCount holds the rows on screen, in display order, and the TreeViewAdapter is built around that same list object. mPdfOutlines holds every department the background task parses. The parser adds every entry to mPdfOutlines and adds only those whose rate equals "0" to mPdfOutlinesCount. The item click handler indexes the visible list by position. It collapses a node by removing the run of following rows with a greater level. It expands a node by walking the full list, matching getParent() against the tapped dept_id, and inserting each match at the position after the parent plus an offset.

The code is sound. The problem is the names. "PdfOutlines" has no link to departments, and "Count" on a list misleads, because a reader expects an int and then finds get(), add() and removeAll() called on it. The Javadoc and the inline Chinese comments (当前显示的部门, 全部部门数据) already say what the fields mean, so the names should say the same thing. I'll use shownDepts for the visible rows and allDepts for the full server set. That makes lines like "for dept in allDepts … shownDepts.add(globalIndex + v, dept)" read the way the comments describe them.

I thought about a bigger cleanup, since the code invites one. The handler calls shownDepts.get(globalIndex) again and again, where a local would do. The iiid lookup sits inside the loop. globalIndex is just pos under another name. The Toast uses a raw 2000 for its duration. All of these are real, but each one changes the code's shape, and I want this to be a pure rename that is easy to review. I'm leaving them for a separate change. I'm also keeping the trailing Chinese comments on the declarations, since they still describe the fields correctly.

Everything that touches either field has to change: the declarations and their Javadoc, where the Javadoc on the full list mentions the visible list by name; the two add calls in the parse loop; the adapter constructor call in onPostExecute; every use in onItemClick, including the comment saying the adapter is bound to the visible list; and the comment in the TreeViewAdapter constructor that explains why notifyDataSetChanged is enough. Both fields are private, so nothing outside this class can refer to them. The compiler will catch any use I miss, and I'll search the comments by hand, because a stale name left in a comment would undo the point of the rename.

The rename must not change aliasing. Expanding and collapsing depend on the adapter holding the exact list object assigned to the visible-list field. They also depend on the two lists sharing DeptTreeElement instances, so that setLevel and setExpanded show up in both. A rename keeps both of these as long as the adapter still gets the field itself and not a copy, and I'm not touching that.

There's no new behaviour to test, so the useful check is a regression pass on the tree. The first screen shows only the rate "0" departments. Tapping a leaf shows its name in a toast. Expanding puts the children directly below the parent at the parent's level plus one, collapsed. Collapsing a node whose descendants are open removes every deeper row up to the next row at the same or a shallower level. Expanding it again shows only its direct children.